In AuroraArrowLightRayRenderer, the vertex helper's texture-coordinate parameter has an unclear name, "uv", beside "u". Readers cannot tell it is the vertical coordinate. Rename it so the code reads plainly, with no change to rendering. This matches similar naming cleanups in other renderers.

The private static helper v in AuroraArrowLightRayRenderer emits one vertex. It takes position, a u coordinate, a second coordinate named uv, alpha and a normal z component. It passes u and uv into m_7421_, which sets the texture coordinates. The name uv hints at a pair, or at something other than the single vertical coordinate it actually is. Anyone matching call sites against quad corners has to stop and work that out. Calling it v makes the pair read as u, v.

The method itself is also named v. Java keeps method names and parameter names apart, so a parameter named v does not clash. I'm keeping the method name, because renaming it would touch every call site for no gain in clarity. The change is only a rename inside the signature and the one place it is used. Argument order and behaviour stay the same, so callers are untouched. A test has little to pin down beyond the code compiling and the ray looking the same in game.